Push messages never reach the user. The push SDK hands each incoming message to the intent service that the main screen registers. Our service only knows how to handle a notification tap with prepared extras, so no notification ever appears and nothing is there to tap.

Each pushed message should show a system notification with its title (or the app name) and text. Tapping it should go through the splash screen to the page the message names, such as the message center or a main-screen tab. Silent pushes (a = 6) and payloads that cannot be read should show nothing.

Today PushIntentService is a plain Service. In onStartCommand it passes the intent's extras straight to PushClickHandler.onPushClicked, then stops itself and returns START_NOT_STICKY. The existing test matches that idea. It builds a Bundle with a PushModel under push_content, created from a hand-filled Parcel, plus messageid and taskid, and starts the service with it. An activity opens right away. But that is not what the push SDK sends to the service registered through registerPushIntentService. It sends a transmit message: a raw payload with a task id and a message id. So the service that exists is waiting for a click that never comes in that shape. Nothing turns a message into something the user can see.

My fix is to make PushIntentService extend the SDK's GTIntentService and override onReceiveMessageData. It hands the payload bytes, the task id and the message id to a small new routing class, PushMessageReceiver. I keep the service thin and put the logic in app.routing, next to PushClickHandler and NotificationIdGenerator, which already do the tap-side work.

I could open the page as soon as the message arrives, which is what the old service did. That would take the user somewhere they never asked to go. The natural design is a notification whose tap goes through the same entry point the click handling already expects. So the receiver parses the payload as PushModel JSON with Gson and gets an id from NotificationIdGenerator.nextId(model.a). It then builds an intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK, startActivityWhenFinis=1, the model under PushClickHandler.PushContentKey, and messageid and taskid. That is the set of extras PushClickHandler reads, so the tap path reuses it unchanged. The PendingIntent uses the notification id as its request code and FLAG_UPDATE_CURRENT, so two live notifications do not share one intent. On API 26 and up a "push" channel is created first.

Edge cases. A payload that is not JSON makes Gson throw. I catch that, log it under PushClickHandler.TAG and return. A null model and a == 6 also return early, because handlePushModel would ignore a == 6 anyway, so a notification for it would lead nowhere. A missing title falls back to R.string.app_name. The generator's ids are small, in the 0–9 range per its existing behaviour, and the location service also posts a notification. So I post with a tag, which keeps a push from replacing that one. PushClickHandler.TAG becomes PushMessageReceiver's simple name, so logs and the notification tag stay consistent.

The old pushExtras helper and the Parcel, PushModel and NotificationIdGenerator imports in the test go away. Whether the id rollover check is still covered somewhere needs a look.

The test should run the whole path. It sets a gt_alias on the user session, starts MainActivity so it registers the intent service, and drains the started services. Then it delivers four payloads through PushManager.getInstance().deliver: a titled message-center push, an untitled push to panther://main?pos=2, an a = 6 push, and "not json". For each one it starts the service the SDK asked for. Exactly two notifications should exist. Then, with privacy agreed and the needed permissions granted, it launches SplashActivity with each notification's saved content intent and idles past the splash delay. The started pages, sorted, should be MainActivity with position 2 and MessageCenterActivity with no position. That pins down both the display filtering and that the tap lands on the page the payload names.